The release-calendar journey test does not check what happens when the user loads more rows with no network. A load-more started offline should end at once and leave the list's refresh layout idle, not stuck showing a loading footer. We want this covered. The news test's inline connectivity toggling should also become reusable, so both screens can check offline behaviour the same way.

The information-list test today shows reminders and a reload, then opens a sale page. It never tries a load-more while offline. The news test already checks that an offline pull ends at once. It does that inline: it fetches the ConnectivityManager from MyContext.getInstance(), because the app asks its first context, then nulls the active network info and restores it in a finally block. Copying that into a second test would duplicate fragile setup. So I'm moving it into a shared offline { } helper next to answered(), and having the news test call it. The news assertions stay as they are; only the comment loses its note about the first context, since that note now sits on the helper.

In the new step I look up the fragment's SmartRefreshLayout by R.id.swipeRefreshLayout and call autoLoadMore(). I then idle the main looper for two seconds and assert that the state is RefreshState.None. I'm not using waitFor here. waitFor would pass once the state returns to None, and it could also pass before the load-more has even started. Idling for a fixed span and then asserting gives a stricter check that the load-more has settled back to idle. The step goes after the reload assertion and before the sale click, so connectivity is restored before the sale page opens.